On the feedback screen, two dialogs misbehave. The storage question shown when picking an image from the album goes away when the user presses back. It should stay until the user answers it. The permission banner shown when taking a photo causes trouble when the screen rotates or the activity is otherwise recreated. The feedback screen should survive the rotation, and the banner should simply be gone afterwards. Add a test that covers both cases.

BaseDialogFragment's key listener dismisses the dialog on any back key and runs the cancel listener, whatever the params say about cancelability. A dialog meant to wait for an answer, such as the storage question, therefore closes on back. I'll make the back handling dismiss only when params.isCancelable() is true. When it is not, the key goes to the dialog itself, and since that dialog is not cancelable it stays. After recreation, the system rebuilds a shown DialogFragment through a no-argument constructor. PermissionTipsDialog and PermissionStorageDialog only take (context, params), so that rebuild probably fails. Even if it succeeds, the fragment has no mActivity and no params. Restoring the tips text or the listeners is not possible, so the fragment should close itself instead.

I'll give both dialogs a no-argument constructor that delegates with nulls. In onCreateDialog I'll build the Dialog from requireActivity() when mActivity is null, and call dismiss() when params is null. That keeps the existing promise that a non-null dialog is always returned. Other BaseDialogFragment subclasses probably need the same constructor and still need a look. The test denies all-files access through the AppOpsManager shadow. It then opens the album choice, presses back, and checks that "tv_define" is still shown before tapping 取消. Next it taps 拍照, sees "tv_tips", recreates the activity, and asserts that FeedbackActivity is still current and "tv_tips" is gone.